In the orientation sensor handler, the temporary variable that holds the raw computed angle is named `orientation2`. That reads like a second orientation value rather than an intermediate result. Give it a clearer name so the normalization logic is easier to follow. Behavior must not change.

In the sensor callback, `orientation` starts at -1. When the device is not lying flat, meaning (x² + y²)·4 is at least z², the code computes 90 minus the rounded atan2(-y, x) in degrees. It stores that in `orientation2`, wraps the value into the range 0 to 359 with two while loops, and copies it into `orientation`. The name `orientation2` hints at a second, competing reading. It is really the raw angle before normalization.

I'm renaming it to `angle`. It is a local variable in one block, so nothing else in the file or project refers to it. I'm keeping the arithmetic, the flat-device check and the -1 fallback exactly as they are. I'm not folding the loops into a modulo, so the rename carries no behavioral risk. A test should confirm that the values sent through `obtainMessage` stay the same for sample accelerometer inputs. That includes negative angles, angles of 360 or more, and the flat case that sends -1.